The evaluation report screen crashes when a score report entry has a title but no detail text. The detail is currently assumed to be present and has its line breaks stripped. Entries without details should still show their title instead of bringing the screen down.

In EvaluationReportActivity, the loop over scoreReportList builds a TextView tv32 for each entry. It sets text when either getScore_report() or getScore_report_detail() is non-empty. The text is the title, " : ", a newline with indentation, and then the detail with line breaks removed through replaceAll. TextUtils.isEmpty returns true for null, so an entry with a title and a null detail passes the check. Calling replaceAll on that null then throws a NullPointerException. The comment above already expects the view to be added either way, so only the detail handling needs guarding.

I'll read the detail into a local and use an empty string when it is null. That way the title and separator still render. A null title would still print "null" through string concatenation. That is a separate problem and not the crash this fixes. A test should feed an entry with a title and a null detail and check that the screen renders without throwing.